The singleton UrbanExhaustFragment keeps handing out the same instance even after that fragment has been destroyed, so reopening the screen can give back a dead fragment. Separately, a loading dialog can stay on screen when a response takes the non-success path. Both problems need fixing.

The static newInstance creates the fragment only while the static field fragment is null and otherwise returns it. Nothing ever clears that field, so once the system destroys the fragment, later callers get the destroyed object back, and that object probably also holds on to its old context. I'll override onDestroy and reset the field there. I guard it with fragment == this so that a stale instance being destroyed late can't wipe out a newer one. I'm choosing onDestroy over onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on, and clearing the field at that point would break the reuse that is wanted. The javadoc on newInstance has to change to say the instance is reused only until it is destroyed.

In the response handling, the branch that checks for success shows results, but the other branch does nothing, so the dialog started earlier is never hidden. Adding an else that calls hideDialog fixes that. Tests should check two things: after onDestroy, newInstance returns a new object, and a failed response leaves no dialog showing.